The logging interface our Android code uses has four methods whose names read like URL checks, even though every caller passes it an ordinary log message and ignores the result. In the web fragment, lines such as the login-state, consent, dev-settings and console-message logs look like URL filtering, which misleads anyone reading or changing them. I want the interface and every call site to say plainly which log level each message is written at (info, warning, verbose, error), with no change to what actually gets logged.

Today `WebFragment` logs through `logger.isAllowedUrl(...)`. It does this for the session callback's loggedIn result, the consent URL and personalisation flags from `getSessionInfo`, the app and marketing domains and user id, the "Skip personalisation dialog" branch, and every WebView console message. The `LogFilter` interface describes its four methods as "separate URL checks". Callers never use the boolean, though, and the arguments are free-form messages. The names are simply wrong for what the methods are used for.

I would rename the interface methods in place rather than add a wrapper or a second interface beside `LogFilter`. A wrapper would leave the misleading names reachable and allow two spellings for one call. The boolean return stays, and the doc comment changes to say it reports whether the message was logged. The mapping comes from how each method is used. `isAllowedUrl` handles routine state and becomes `info`. `isBlockedUrl` handles the skipped cache clear and becomes `warning`. `isLoggableUrl` sits in catch blocks and the WebView error callbacks and becomes `error`. `isIgnoredUrl` probably becomes `verbose`. Every `WebFragment` call is informational, so they all move to `info`.

Every implementation of `LogFilter` also has to be renamed, and each existing body should move to its new name unchanged so the level routing stays the same; those implementations still need a look. Call sites in the other fragments and services follow the same mapping, and the compiler will catch any I miss. A test should check that each renamed method writes at its matching level, especially that `error` and `warning` go where `isLoggableUrl` and `isBlockedUrl` used to.